In the unlock screen, the checkbox that controls temporary unlocking is held in a field named as if it persisted the unlock ("remember"), and the value read from it is passed around as "persistUnlock". That is the opposite of what the box means. It is checked when a temporary unlock is recommended or an unlock expiration exists. The editor action callback also uses a bare "i" for the action id. The misleading names make the unlock logic easy to misread and easy to break. The code should say what it does, and behaviour must stay exactly the same.

Right now the activity keeps the stay-unlocked checkbox in a field called rememberCheckBox. When the screen sets up its state, it checks the box if lockManager.isTemporaryUnlockRecommended() is true. Otherwise it mirrors lockManager.hasUnlockExpiration(). In attemptUnlock the box's state goes into a local named persistUnlock, which is then passed as the second argument to lockManager.tryUnlock. So the box clearly means "unlock temporarily", yet every name around it suggests a permanent or remembered unlock. That mismatch is the whole problem.

I will rename the field to temporaryUnlockCheckBox and the local to temporaryUnlock, so the call to tryUnlock reads naturally. While I am in this code, I will rename the onEditorAction parameter from i to actionId, because the comparison with EditorInfo.IME_ACTION_DONE is what it really tests. I will also drop the explicit cast on the findViewById call for the checkbox, since the field's type already drives the inference. I considered flipping the checkbox semantics or renaming the layout id stay_unlocked_checkbox as well. The first would change behaviour, and the second would need edits to layout resources for no functional gain, so the resource id stays as it is.

Nothing else in the logic moves. The same boolean reaches tryUnlock, the same conditions set the checked state, and the editor listener keeps its hardware-key and Done handling. I still need to check that lockManager.tryUnlock's second parameter really means a temporary unlock. If its own name or documentation says "persist", that may deserve a follow-up so the two sides agree. Those names live elsewhere, though, and the call is unaffected either way.

A test should confirm that the checkbox is pre-checked when a temporary unlock is recommended or an expiration exists, and unchecked otherwise. It should also confirm that tryUnlock receives exactly the checkbox's state. Finally, pressing Done on the soft keyboard should still trigger an unlock attempt.